In the question list, when a question has fewer than four options, the C and D option views can still show text left over from an earlier question. This happens because the list reuses its rows. A two-option question should show only A and B, with C and D blank. The stale text makes questions look like they have options they don't actually have.

The adapter splits normalAnswerString on "++" and fills options A through D from segments 0 to 3. Each fill is guarded by a temp.length check, but the C and D branches do nothing when their segment is missing. Because the viewHolder belongs to a recycled row, title_question_title_c and title_question_title_d keep whatever text the previous item put there. A is covered unless the string is made only of "++" separators, since split otherwise returns at least one segment, and an empty input clears A. B probably has the same gap when there is only one segment, so it still needs a look. The case the comment describes, and the one I'm fixing, is C and D.

The simplest fix is an else branch that calls setText("") on C and D when their segment is absent. That matches how A is treated for empty input and keeps each field's logic in one place. Resetting all four views before the if-chain would also work, but it would overwrite text that is set again right after. I'll update the comment example so it says a two-segment string clears C and D. A test should bind a four-option item and then a two-option item into the same holder, and check that C and D come out empty while A and B show "cat" and "dog".